The helper that tells the rest of the app a resource was applied now lives under a different name in com.evmerel.theme.utils. The wallpaper context-menu listener still imports and calls the old helper, so it won't compile. It must keep sending the apply notification after the wallpaper is set.

When an item is chosen, ContextMenuClickListener fills in the bundle and hands it to WallpaperSettingUtil.setWallpaper. It then calls ResBroadcastManager.notifyResApply with the preview's activity and shows the success toast. The utility class behind that call has been renamed to ResDelOrApplyReceiverManager, and it keeps a static notifyResApply that takes a context. The wallpaper callbacks, StaticWallpaperMenuHelper, WallpaperDetailFragment and WallpaperPreview all call it that way. The fix here is to swap the import and the one call site. I won't add a local alias or a forwarding shim, because every other caller moves straight to the new name.

The call stays where it is: after setWallpaper and before the toast, still skipped on the conflict return. The dialog is still dismissed on every other path. Any remaining references to ResBroadcastManager elsewhere in the project still need a search. A test only needs to confirm that one apply notification goes out per successful set. A clean build is the main check.